The admin and driver profile screens drift apart. Each shows its own title string and its own "updated" message, and the names they pass for token refresh are hand-typed literals scattered through the activities. These can easily fail to match the names a retry checks for. The admin picture upload also sends whatever display name the content provider reports, falling back to "profile.jpg", so the server receives unpredictable file names. I want both screens to share one "Profile" title and one "profile updated" message. API names should be shared and consistent, and an admin's uploaded picture should get a stable name tied to that admin.

Right now `AdminProfileActivity` sets its toolbar title from `R.string.admin_profile` and shows `R.string.admin_profile_updated` after a successful save. When a request fails, it calls `APIError.parseError` with the literals "api_update_admin_profile" and "api_upload_admin_picture". The upload builds its multipart part with `Utility.picturePart(this, uri, fileName(uri))`. The `fileName` helper queries the content resolver for `OpenableColumns.DISPLAY_NAME` and falls back to "profile.jpg" when there is no cursor or the value is null. `DriverProfileActivity` does the same with its own title string and two public constants.

The API name handed to `parseError` is what `onTokenUpdated(String apiName)` compares against to decide which call to retry, so it presumably flows back through the token refresh path. When each activity invents its own literal, nothing ties those strings together. I want them to live in one place, `AppConstant`, which `DriverActivity` already uses for dialog tags. The admin update becomes `AppConstant.API_UPDATE_ADMIN_PROFILE`, the driver update `AppConstant.API_UPDATE_DRIVER_PROFILE`, and both picture uploads `AppConstant.API_UPLOAD`. The driver screen's `onTokenUpdated` then checks the same shared names. I considered keeping per-activity constants, as the driver screen does now, but that is exactly the pattern that lets names drift. `DriverActivity`'s route, trip, student and position names move to shared constants for the same reason.

For the file name, I could harden `fileName` by sanitising odd characters. But the provider's display name says nothing useful to the server, and two admins could upload files with the same name. Using `"admin_" + adminModel.getId() + ".jpg"` gives one stable name per admin and lets me drop the cursor query and the `OpenableColumns`/`Cursor` imports entirely. The ".jpg" suffix assumes the picture really is a JPEG. I still need to look at what `Utility.picturePart` does with the bytes before I trust that assumption.

As for edge cases, `uploadPicture` now dereferences `adminModel`. `onCreate` only fills the screen when `adminModel != null`, and I still need to check that the picture flow can't be triggered when it is null. Sharing `AppConstant.API_UPLOAD` across admin and driver is fine as long as each activity only handles its own callback. If any token-refresh listener is global, though, the shared name could trigger the wrong retry, so that path needs a look.

Other things have to move with this. The string resources need a `profile` and a `profile_updated` entry. The old `admin_profile`, `admin_profile_updated` and `driver_profile` probably go once nothing references them. The driver screen's title changes to `R.string.profile`. While tidying, I'm also removing the `txtEmpty` click listeners in both driver screens, and stripping response models the app never calls, such as `GetStaffCompleteResponse` and `GetSchoolInfo`, down to empty documented classes.

For tests, `AdminProfileActivityTest.waitForSaved` must now wait for the `R.string.profile_updated` toast. A test should also pin that the admin upload's part carries the file name built from the admin id. Another should check that a failed update reports `AppConstant.API_UPDATE_ADMIN_PROFILE`, so a token refresh retries the right call.